The shared error helper and the schedulers provider have been renamed: `handleError` is now `handle`, and the UI scheduler is now `first`. TutorialStartViewModel still refers to the old names, so it no longer compiles. It needs to build against the new API while keeping its behaviour.

Right now loadPokerApp takes the first emission of pokerAppById for state.appId and observes it on schedulersProvider.uiScheduler. On success it passes the app to pokerAppAssistant.checkInstalledAndGo. On error it routes the throwable to handleError, imported from z.adv.domain.core.exceptions. The disposable is registered with addDisposable. Other view models are moving to the new names: the error handler is `handle` in the same package, and the schedulers provider exposes `first` where it used uiScheduler and `second` where it used ioScheduler. This file has to follow them or the build breaks.

This is a straight rename. I swap the import and the call to `handle`, and I use `schedulersProvider.first` for observeOn. Nothing about the threading or error flow is meant to change. I should still check that `first` really maps to the main-thread scheduler and that `handle` keeps the old handling, since a tiny rename is easy to get wrong. A test with trampoline schedulers should confirm two things: the success path calls checkInstalledAndGo, and an error path reaches the handler.